The RecyclerView adapters look up layouts, view ids and drawables through several different `AppResources` classes spread across packages. In MeasureToolAdapter that class is `app.core.tools.AppResources`. These lookups should point at the application's generated resource class, `com.scan.goldenlockscan.R`, instead. That way every adapter inflates its rows and finds its views against the same resource source that the app module actually builds.

MeasureToolAdapter currently imports `app.core.tools.AppResources`. It uses that class to inflate `pub_identify_4_item_layout_measure_tool_common` in `onCreateViewHolder` and to find `iv_icon` and `tv_name` in the view holder constructor. Some sibling adapters import the same `app.core.tools.AppResources`, and others import an `AppResources` from another package: `com.app.identify`, `app.identify.main` and `app.scanner.identify`. The resource references are therefore scattered and hard to trust. The obvious fix is to reference `com.scan.goldenlockscan.R` directly and keep the same resource names. I won't invent yet another shared wrapper class, since that would only add more indirection.

The change is mechanical. I swap the import and change the three references. The layout name and the id names stay exactly the same, so behaviour should not change as long as `R` really contains them. I still need to check that this layout and the `iv_icon` and `tv_name` ids exist in the app's resources. If one is missing, the build fails or `findViewById` returns null. The other adapters need the same swap, including drawables in OcrExportFormatAdapter. After that, any `AppResources` classes that nothing uses anymore probably need a look. A simple test inflates a measure tool row and checks that both views are non-null.